When a cache entry is replaced or dropped, the code that takes its key out of the by-token index and the by-account index is written out twice, almost line for line. I want that cleanup expressed once, so that both indexes are guaranteed to behave the same way, including discarding a list once it is empty. Nothing visible should change for callers.

Right now, when a key's old value is replaced by a new one, the method builds a Pair of the account type and the old token. It looks that pair up in byTypeAndName, removes the cacheKey from the list's keys, and drops the entry from the map if the list is now empty. Whenever there is an old value, it repeats the same steps against byAccount using cacheKey.account. The two blocks differ only in which map is used and which index key. That makes it easy for one branch to drift from the other, for example by forgetting to remove the empty list.

I'll pull the steps into a small private static generic helper, parameterised on the index key type, that takes the HashMap of KeyList, the index key and the cacheKey. The two conditions, oldValue and newValue both non-null for the token index and oldValue non-null for the account index, stay as they are. A missing list must remain a no-op. A test should check that replacing a token removes the key from the old token's list and removes that list once it is empty. It should also check that an account's list survives while it still holds other keys.